On the home video list, each row's comment count is shown or hidden the wrong way round. Videos with comments hide their count, and videos with none show an empty count. A row should show its comment count only when its video has at least one comment.

In the binding's expression code, videoCommentCountIsVideoCommentZero is computed as commentCount > 0. It then picks View.GONE when that is true and View.VISIBLE otherwise. So a video with comments gets its tvVideoComment hidden, and one with zero comments shows it. The flag's name already says "is zero", and so does the GONE-when-true ternary. Only the comparison is wrong. Changing it to commentCount == 0 fixes the behaviour and makes the name and the comment text accurate. Swapping the GONE and VISIBLE arms would also fix it, but then the name would mislead.

A negative count would now be shown. That is probably fine, since counts should not go below zero. The layout expression that produces this binding probably needs the same fix, or regeneration would bring the old comparison back. A test should open a channel and check that a zero-count row's comment view is GONE. It should also check that a row with comments is VISIBLE and shows the number.